When the first visible item of MyListView is item 0, the list stops responding to touches. Taps, scrolls and item clicks at the top do nothing, and only the scroll listener sees the moves. The list should keep scrolling and handling touches normally at the top while the listener still gets the moves.

Right now, dispatchTouchEvent hands the event to super only when findFirstVisibleItemPosition() is not 0. When item 0 is first visible, the method does its listener work and then returns true. It also returns true early when getChildAt(0) is null. Returning true claims the event, but nothing reaches the RecyclerView machinery, so at the top of the list there is no scrolling, no fling and no child clicks. That is the cause of the frozen top. The comment even says every event is consumed there without reaching super.

The fix is to make every exit point in that branch return super.dispatchTouchEvent(ev). The listener still gets the move first, and the view then handles the gesture as usual. I am not changing the guard condition or the height math. I will rewrite the comment so it describes the new flow. A test should check two things with item 0 visible: a drag actually scrolls the list and the listener is still notified, and the case with no child views does not swallow events.